The appointment screens pass bare numbers such as 84 through 88 as request IDs when they ask the flow controller for work, and they compare against those same numbers in the callbacks. Nobody can tell which request is meant. A typo or a clash with another ID fails silently. The calls and checks should refer to the requests by clear, shared names instead.

In MyAppointments_Activity, the page-loading method calls mFlowController.requestFlow(88, args), and the result handler checks operation == 88 before casting the response to Appointments_Data. Nothing ties 88 to "get my appointments" except a reader's memory. The same pattern appears elsewhere: AppointmentDetail_Activity and Book_Appointment_Activity use 84–87 for OTP, booking, config and suggestions. Named constants probably already belong on IFlowController next to the other request IDs, so I'll reference IFlowController.GET_MY_APPOINTMENTS here and add the import. Local constants in each activity would spread the definitions around again.

The key risk is the value. The constant must still equal 88, or RequestFlowController will dispatch a different request, so the list silently stops loading. I still need to look at how RequestFlowController switches on these IDs to confirm that nothing else there relies on the literal. A test should check that GET_MY_APPOINTMENTS and the other constants keep their old values and that the appointments response is still handled.